The referral footer and header still fetch the currency label by passing CurrencyType.UAH into a free-standing getStringForReferrals helper. The label lookup is moving to a call made on the currency value itself, and these referral screens need to follow. The visible text, amounts and UAH label must stay exactly as they are now.

Today ReferralFooterDelegate builds three amount strings: the friend's discount, the minimum purchase for that discount, and my reward. It divides each stored value by 100 and appends getStringForReferrals(CurrencyType.UAH). The header delegate builds its give-friend-discount text the same way. The currency is fixed to UAH on purpose, whatever the item holds, and that stays. The only change is the call form: CurrencyType.UAH.getStringForReferrals(), an extension or member on the currency. I keep the string resources, the format arguments, the VAT-country string, forChain and the Html legal text as they are.

The helper's signature probably changes elsewhere, so every call site has to move at once, or the build breaks. I still need to search the project for other callers of the old form. A test, or a quick look at the screen, should show the same rendered text before and after, for example "X UAH-label" built from discountForFriend / 100.